Tidy up the Android Java glue code. NotificationReceiver has a method named in all lowercase, which breaks Java camelCase convention. Its channel setup also declares a variable as null and assigns it on the next line. Clean both up so the code reads consistently, without changing behavior.

In NotificationReceiver, onReceive returns early when the app is the top activity. Otherwise it calls shownotification(context, content). That method gets the NotificationManager. On SDK 26 and up, it declares a NotificationChannel as null and then assigns it on the next line before setting the description, lights and colour. The lowercase name is out of line with the rest of the Java code, and the null-then-assign pattern adds nothing. I am renaming the method to showNotification and declaring the channel at the point it is constructed.

The method is public, so other code may call it by its old name. A project-wide search is needed before renaming, and every caller must be updated. I am keeping the @SuppressLint("WrongConstant") annotation and the SDK check as they are. This is part of a wider naming and redundant-local cleanup in GameActivity and SplashActivity. No test should see a difference: a notification should still appear, with the same channel settings, when the app is not in front.